Property-change callbacks across the screens compare against hard-coded numeric data-binding ids such as 29, 66 and 152, kept in step only by comments. Those numbers shift whenever bindable properties change, silently breaking list refreshes and error display. The ids should follow the generated definitions.

In the cities fragment, the observer switches on raw ints: 29 for the city list, which makes the adapter call setItemList with vm.getCities(), and 66 for the error, which sets the description on nvError. A comment is the only link between those numbers and the real properties. The generated id table is rebuilt from every bindable name in the module, so adding or renaming one elsewhere can renumber these. The case labels would then match nothing, or the wrong property, with no compile error. Cities view model setters send raw ids too, so both sides drift together unnoticed until they don't.

I'll import the generated BR class and switch on BR.cities and BR.error, which are compile-time constants and legal as case labels. The error case is the last case and has no break, so I keep its warning comment. The same swap goes into each observer that compares ids and each view model that calls notifyPropertyChanged with numbers. A test should check that setCities and setError update the adapter and the error view.